The unbind test on the device detail screen clicks the confirm button of the delete dialog blindly. It never checks what the dialog says. If the title or button labels regress, for example wrong or missing text, nothing catches it. The test should assert the dialog's visible wording before confirming.

Right now the test opens the detail screen and waits for the name "Bedroom mattress". It taps the unbind button, then reaches straight into ShadowDialog.getLatestDialog() for common_dialog_confirm_ui and clicks it. After that it waits for the activity to finish and checks that user.devices is empty. That proves deletion works, but the dialog could show an empty title or mislabelled buttons and the test would still pass.

I'll take the dialog window's decor view once and reuse it. I'll read the title, cancel and confirm labels with the existing text helper and compare them as one joined string, "Delete device: Cancel | OK". A single assertEquals shows all three values at once when it fails, which is easier to diagnose than three separate asserts. The confirm click then goes through that same view, so the flow after it stays the same. The expected strings probably depend on the SDK's default or English resources, and those are worth a look.